AnimatedCharactersContent takes its optional highlight colour as our own boxed colour class. Callers that already hold Compose's androidx.compose.ui.graphics.Color, such as the lyric line content, cannot pass it straight in. The lambda should accept a nullable Compose Color and keep the same fallback to the shadow colour when none is given. The aim is to have one boxed colour type across the codebase, so colour values stop being re-wrapped at every boundary.

Today the composable lambda stores `$highlightColor` as a `Color2` and reads its `value` field to get the packed long. When that field is null it falls back to `LyricLineRenderer.shadowColor`. The resulting `baseColor` then feeds the dot drawing, next to the `charRise` animation and `dotSize`. The trouble is the type of the holder. Nearby code now boxes colours as Compose `Color`: `LyricLineContent` builds its highlight and dim colours that way, and `BinaryOp`, `LicensePalette` and the view models move the same way. Keeping `Color2` here would force a conversion at the call site and leave two boxed colour types in use.

I will change both the field and the constructor parameter to `Color` and add the import. To get the packed long I will call `Color2.unbox(highlightColor)` instead of touching a field directly. Most other converted call sites use the same `box`/`unbox` helpers, but `ValueConverter2` still reads `packedValue` directly, so the packed-long handling is not yet in one place. The null check must stay exactly as it is. A null highlight still has to mean "use the shadow colour", and unboxing a null would fail. Unspecified-colour handling (16L) is not done in this spot, so I leave it alone.

Every caller that builds `AnimatedCharactersContent` now has to pass a `Color`. That probably includes other files not converted yet, and they still need a look. A test should check two things. A non-null highlight must produce the same packed `baseColor` as before, and a null highlight must still resolve to `LyricLineRenderer.shadowColor`.